DownloadedApk, like several app action and event classes, calls an unclear helper, U2.j_2, for null checks and equality. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime checks instead, without any change in behaviour.

Today the DownloadedApk constructor rejects a null sha256 through U2.j_2.e. Its equals compares sha256 through U2.j_2.a, after first comparing bytesWritten directly. The names say nothing. From how they are used, e appears to be a parameter null check and a appears to be a null-tolerant equality. Other classes use the same pair, such as SetSavedDestinationPlace, OpenNavigation and OrderDetailRequest. ProviderConfirmValidator also uses a third method, d, for expression values. So I am mapping these helpers consistently onto Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, rather than renaming or wrapping U2.j_2.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the two call sites. The parameter name string "sha256" stays as it is, because that text ends up in the null-parameter message. Other files that reference U2.j_2 need the same treatment, and whether j_2 can then be deleted still needs a look.

A test should pin down two things. A null sha256 still throws at construction. Two instances with equal bytesWritten and equal sha256 compare equal, while a difference in either field makes them unequal.